The SDK controller no longer matches the common SDK interfaces it is built against, now that the channel classes (Jrtt, Huawei and others) use the renamed callback and lifecycle contract. It needs to line up again.

What is wrong today:
- Init results go through a failure callback that no longer exists.
- Host info is written to stale field names.
- The bind-phone calls use old API and callback names.
- The FISH and FENRIRIO channels are built through their own separate factories; they should be served by the unified KKK channel path.
- Activity creation is not forwarded to the channel.
- Callers cannot ask the controller for channel data or whether login is custom.

The notice dialog also makes a stray lookup of an empty JSON key.

Today the init path reports every early exit through initCallback.onInitFailed: the maintenance case, the case where createImpl returns null, and the maintenance check inside the notice thread. The channels now report through onInitFinish with a message and a code, where -1 means failure and 0 means success. So the controller has to call onInitFinish too, keeping the same messages and the -1 code so the meaning does not change. Along the same lines, the host object's fields are now channel and platformVersion rather than channelName and sdkVersion. The controller copies impl's channel name and version into those after init, and only when info.getHost() is not null, which stays as it is.

The bind-phone helpers call SdkApi's getGuidStatus and getGuidInfo, and report errors with callback.onFailed. On the API side these are now checkBindPhone and getBindPhoneUrl, and the callback's error method is onFailure. I keep the parameters the same: the guid in a HashMap, the host from initInfo, and impl.getChannelName(). The code == 0 branch and the background threads also stay as they are. This is a rename to match the contract, not a change in behaviour.

In createImpl, FISH and FENRIRIO each go to their own factory, FishChannelFactory.create(channelCode) and FenririoChannelFactory.create(channelCode, deviceInfo). Both channels are meant to run on the KKK implementation now, so both should call KkkChannelFactory.create(channelCode, deviceInfo). I could have kept the two factories and had them delegate inside, but going to the KKK factory directly from the switch is clearer. It also gives FISH the deviceInfo it was not getting before. The buglyTag handling stays the same. I still need to check that the KKK factory knows the channel codes used by these two channels. If it does not, it will probably return null, and the controller already reports that through the init callback with -1 and a toast.

The controller implements ChannelSdk, and that interface now expects onCreate, getChannelData and isCustomLogin. onCreate should follow the same pattern as onStart and the other lifecycle hooks: forward to impl only when impl is a ChannelSdk. That guard means a null impl, or one that does not implement ChannelSdk, is simply skipped. getChannelData and isCustomLogin delegate to impl without that guard. I should confirm that callers only reach them after init has succeeded; otherwise a null impl would throw there. The Huawei and Jrtt channels already provide these methods.

In the notice-dialog code there is a bare mediaInfoObject.getString("") whose result is thrown away. With org.json, asking for a missing key probably throws a JSONException. That would drop out before the dialog gets built, so I am removing the call. The image and image_land reads around it stay.

Other files still need a look for any remaining users of the old names, such as onInitFailed, onFailed, getGuidStatus and the old host fields. A test should check four things. First, both the maintenance case and the null-impl case call onInitFinish with -1. Second, the host receives channel and platformVersion after init. Third, FISH and FENRIRIO codes produce an impl from the KKK factory. Fourth, onCreate reaches impl only when it is a ChannelSdk. A notice with an image should also build its dialog without hitting an exception.